The shared screen-state composables (EmptyState, ErrorState, LoadingState, ScreenContent and ScreenContentBox) no longer build against the app's current theme and shared components. They import the theme from an old package, fetch colours by handing the composer to a getter, and call spacer and progress-indicator APIs that have since been renamed. Success-state matching is also out of step with how other screens, such as the DLNA device list, now match it. I want this file to compile against the current APIs with its behaviour and look unchanged, because every list and detail screen relies on these placeholders.

Right now the file imports AppTheme from app.theme and reads every colour through AppTheme.getColors(currentComposer): iconColor and textColor in EmptyState, and contentColor as the default for ErrorState, LoadingState and ScreenContentBox. ErrorState's retry border also reads outline this way. That pattern needs the extra currentComposer import. The theme now lives at com.android.ienjoy.app.theme.AppTheme and offers its palette as AppTheme.colors. The DLNA state content and the source bottom toolbar are moving to that form in the same pass, so this file is left on an API that no longer matches.

The fix is mechanical. I switch the import to the new package, change each getColors(currentComposer) call to AppTheme.colors with the same property name, and drop the currentComposer import. I considered leaving a small local helper that wraps getColors, but that would keep two ways of reading the theme alive. The other files are clearly settling on AppTheme.colors, so I follow them. The colours used in default parameter values stay where they are. Reading AppTheme.colors in a composable's default argument should work as long as colors is a composable-aware accessor, which it probably is given how the other screens use it. I still need to check that contentColor, outline, iconColor and textColor all exist on the new palette type.

Two component calls also need new names. The spacer in ErrorState's retry block takes height instead of h. It stays at 32.dp and still sits inside action?.let, so the gap appears only when a retry button is shown. The spinner in LoadingState becomes AppCircularProgressIndicator in place of the square variant, which matches the DLNA loading branch and the home screen's new import. I should confirm that the renamed indicator sizes itself the same way inside a centred Column, since the square variant may have forced a fixed aspect.

For the state branches, ScreenContent and ScreenContentBox match SuccessState through SuccessState.INSTANCE, while LoadingState and EmptyState stay bare. The DLNA content does the same and drops .instance from the other two. It is unclear why success is exposed differently from its siblings, but the call sites must agree with how ScreenState is declared, so I follow that form. The fall-through behaviour stays as it is: any state not listed in ScreenContent renders nothing. The success branch in ScreenContent still shows EmptyState with the caller's emptyMessageRes when isEmpty, and ScreenContentBox's empty branch still falls back to EmptyState's default message when emptyMessage is null.

Other files need the same treatment. The DLNA device list, the source toolbar and the home jobs screen are already in progress. Other callers of getColors(currentComposer), AppSpacer(h = …) or the square indicator probably remain in files I have not touched yet, and the build will show where.

A test should pin the visible contract of each composable. LoadingState shows a progress indicator and its optional message. ErrorState shows the "重试" button, and the gap above it, only when an action is given. EmptyState places its action directly under the message. ScreenContent routes the success state to EmptyState when isEmpty and to content otherwise. A screenshot or semantics check against the theme's contentColor would catch a mis-mapped palette property.